The calendar day class keeps its period/ovulation mark in public fields named `scheme` and `schemeColor`, which sit right next to the `schemes` list and `hasScheme()` and read as the same idea. Callers keep confusing the mark text ("0" period, "1" ovulation) with the general notion of a marked day. The fields should be renamed to say what they hold, for example `dayType` and `dayColor`, with no change in behaviour.

Today `CalendarDate` stores the mark text in `scheme` and its colour in `schemeColor`. `getText()` returns that text. `hasScheme()` is true when the text is non-empty or `schemes` has entries. `copyFrom` takes the source text, falling back to `defText` when it is empty, and copies the colour and the `schemes` list. The text really holds a day type that the views compare against "0" and "1". So I'll rename the two fields to `dayType` and `dayColor` and keep `schemes`, `hasScheme()`, `getText()` and the `toString()` key as they are. Those still describe the broader "this day is marked" idea.

I won't keep the old names as deprecated duplicates, because two public fields for one value could drift apart. Since the fields are public, every reader has to move over. That includes `CalendarConfig`'s mark copying and its clearing of `selectedDate`, the month and week views that pick bitmaps and text colours by type, and the week view's fall back to purple when the colour is 0. Comments that say "scheme" for the type should change too. Anything else that touches the fields still needs a look, and the compiler will flag it. A test should pin down that `copyFrom` falls back to `defText` on an empty type and carries the colour and list across, and that `hasScheme()` is true for a non-empty type.